When a duplicate group is removed, the local variables `visibleCount` and `visibleSize` hold the group's selected count and size. They do not describe anything visible, which makes the subtraction from the running totals confusing. Rename them so the names say what they hold. Behaviour stays the same.

When a group is removed, the adapter calls `countSelected(group)` to get its selected count. It then sums `photo.size` for each item that counts as selected: not skipped when `autoSelect` is on, otherwise `kept`. After removing the section it subtracts both figures from `selectedCount` and `selectedSize`. The comment already says the totals shrink by "the group's selected figures". The names `visibleCount`/`visibleSize` suggest something about what is on screen, and they invite someone to "fix" the logic toward visibility. I rename them to `groupSelectedCount` and `groupSelectedSize`. I do not pull the loop out into a helper, because this is meant to be a rename only.

The same code with the same names exists in `SectionRemoveListener.onClick`, including its debug `println`. I rename it there too so the two paths read alike. Nothing about computation or ordering changes. A test should still check that removing a group lowers `selectedCount` and `selectedSize` by exactly that group's selected items in both `autoSelect` modes.